The camera panel presenters, and the models that post messages to them, use bare numbers such as 2024, 2017, 2033 or 2054 for the `msg.what` codes they exchange. Someone reading `CameraMutliPanelPresenter.handleMessage` cannot tell what each branch handles without the Chinese comments or a look at the sender. A typo in a number, or a sender and receiver that disagree, would go unnoticed. The codes should be referred to by meaningful names from one shared place, so senders and receivers plainly agree and the handlers read for themselves. Behaviour must not change.

Right now `CameraMutliPanelPresenter` switches on raw integers: 2024 for mute, 2023 for talk-back over, 2017 for screenshot, 3104 for multi-camera data init, and 2019, 2018 and 2020 for record begin, fail and over. The TV presenters and their panel models do the same with 2033 (connect), 2041 (start preview) and 2054 (video clarity). Each side hard-codes its copy of the number, so nothing ties a sender to its receiver. The branch logic depends on those numbers matching exactly. Mute success casts `obj` to Int and screenshot success casts it to a String path, so a mismatch would give a wrong cast or a silently dropped message.

The project already has `IPanelModel` in the camera base model package, which I expect to carry named message constants such as `MSG_MUTE`, `MSG_SCREENSHOT`, `MSG_CONNECT` and `MSG_GET_CLARITY`. I should confirm each name maps to the same integer the code uses today. `MSG_MUTLI_CAMERA_DATA_INIT_SUCCESS` must equal 3104, and the three record codes must line up with begin, fail and over. Reusing that interface is better than adding a new local constants object, because the models and presenters in the other modules can import the same source. A private companion object per class would keep the duplication I want to remove.

The change is a pure rename inside the `when` arms plus an import. The arg1 checks, the casts of `obj` and the view calls stay exactly as they are. If a constant's value differs from the old literal, a handler stops firing without any error, so that is the real risk. A test should post a Message for each constant and check that the matching view method runs: `muteView` with the state, `showSnapShotView` with the path, `startRecordRefresh` with the other buttons disabled, and so on. Other models that still send literals need a look so both ends move together.